The fold-design lookup in GlassfoldHelpers casts the app storage preferences to SharedPreferences before reading the saved fold_design id. The cast adds noise and is probably redundant. I want it read directly, with the same behavior, and the now-unused import dropped.

Right now, when designSlot is still the empty sentinel, the composable reads the saved fold design by casting app.appStorage().preferences to SharedPreferences and calling getString("fold_design", ""). It then wraps the value in a mutable state, turning null into an empty string, and stores it through updateRememberedValue. The explicit cast is probably redundant: it only makes sense if the declared type of preferences is broader than SharedPreferences. Other call sites that read prefs and sharedPreferences are being cleaned of the same kind of cast, so I'm aligning this one with them.

Before removing it, I still need to check that preferences really is declared as SharedPreferences. If it isn't, dropping the cast won't compile. Once the cast is gone, the SharedPreferences import is no longer used in this file, so it goes too. Behavior should stay identical: same key, same default, same null-to-empty fallback. A test only needs to confirm that a stored fold_design value, and a missing one, both still reach the remembered state.